Many activities set up their title bar by passing bare numbers, 1012 for the left back button and 1031 for the centered title text, to setLeftItem and setCenterItem. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. Every screen should refer to these title bar item types by readable names.

Right now SettingActivity.initView calls setCenterItem(1031, "设置", 0) and setLeftItem(1012, null, 0). Many other activities do the same, in both Java and Kotlin: BatchSellActivity, SelectAreaActivity, BunchingActivity, CarColorActivity and more. The numbers are probably type codes that the title bar widget switches on. Nothing at the call sites says what they mean, so the same literals have been copied everywhere. I'll expose named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and use them in place of the literals. I'm putting them on the widget rather than on CustomBaseActivity because the widget is what actually interprets these codes.

The values have to stay exactly 1012 and 1031 so that behaviour doesn't change. I still need to check how TitleBarView reads them. Each file needs a TitleBarView import, and Kotlin callers need the constants to be reachable statically, probably through a companion object with const val or @JvmField. The other arguments stay as they are, including null versus "" for the text and 0 versus -1 for the icon. A test should check that the constants equal the old literals.